The subject dialog in the message list's quick compose breaks when the screen rotates while it is open. The system cannot recreate it with its host, so the dialog is lost or crashes. It should survive recreation and still edit the same draft.

Right now SubjectDialogFragment keeps its MessageListFragment in a final field that only the one-argument constructor sets. There is no public no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager has to instantiate the dialog again through a no-arg constructor. That cannot work here, and even if it did, compose would be null when onCreateDialog reads compose.activity. The same pattern shows up in the recipients, send-as, account chooser and message info dialogs, so they should all get the same fix.

I'll add an empty public constructor. The host constructor will register the host with setTargetFragment instead of storing it, and onCreateDialog will read it back with getTargetFragment. Fragment state saving persists the target reference, while a plain field does not. The existing constructor keeps its signature, so callers need no changes. The test should rotate while the subject dialog is open, then enter "Friday" and confirm the send still goes to the same draft.